The "my reservations" screen misbehaves when the network fails. If the first load fails, the loading indicator stays up and the empty state never shows. If a "load more" request fails, that page is skipped, and the next pull-up asks for the page after it, so reservations go missing. Failed pages should be requested again. When nothing has loaded yet, a pull-up should fetch the first page.

In YuyueActivity, the view's onError does nothing, so an offline first load leaves loadingView visible and rlEmpty hidden. I'll have it hide loadingView and show rlEmpty. onLoadMore always runs page += 1 before getRequest(). Its per-request onError only calls finishLoadMore(false), so a failed page is never asked for again. The retry is the simplest fix: decrement page in that error callback so the next pull-up targets the same page. That keeps the counter meaning "last page successfully loaded" without adding separate state. There is one more edge case. If the initial load failed, there is no adapter yet. Incrementing from whatever page holds would probably request page 2 against an empty list. So when mAdapter is null, onLoadMore should reset page to 1, which makes the pull-up load the first page. I should still check how the first-load path sets page and whether it creates mAdapter only on success.

The tests go in ScheduleTest. In the existing reservations test, I stop the stub server, trigger a load-more, then restart it through StubServer.proxySettings(server.start(0)). Loading more again must still bring in item "24", for 11 rows in total, which proves the page was not skipped. A new test opens the screen offline. It asserts that rl_empty becomes visible and loadingView is gone. It then restarts the server, creates one reservation, pulls up, and expects the list to be exactly ["1"].